The SplitView constructor reads its XML attributes from the TypedArray by bare numbers such as 0, 4, 7 and 9. Those numbers are positions in the SplitView styleable declaration, and only a comment links them to it. If someone reorders or adds to that attribute list, the view quietly reads the wrong attribute. A handle id might land in a content id, or a boolean flag might be read from the wrong slot, and nothing in the build reports it. Each attribute should be read in a way that stays correct whatever order the declaration has.

Right now the constructor calls obtainStyledAttributes with R.styleable.SplitView and pulls each value by a hard-coded index. The three layout flags come from 4, 5 and 6. The handles come from 1, 3 and 2. Primary content is 7, secondary 8, third 9 and fourth 0. The mapping only works because of the current order of the attributes in the styleable. The comment above the reads admits the fragility without guarding against it. The order isn't even intuitive, with handle two at 3 and handle three at 2, so a mistake is easy to make and hard to spot.

The build tools already generate per-attribute index constants such as R.styleable.SplitView_handleOne and R.styleable.SplitView_primaryContent. Their values follow the declaration automatically, so reading through them removes the coupling entirely. That also makes the warning comment pointless, so I'm dropping it. I'm not reordering the styleable to match the numbers, and I'm not adding my own constants, because both just move the same fragility somewhere else.

Everything else stays as it is. The defaults (false and 0) are unchanged. The error handling still builds the exception while the array is open and throws it after recycle(), and a missing secondaryContent still overrides a missing primaryContent message. SplitView1 reads R.styleable.SplitView with the same bare indices and a similar comment, so it gets the same treatment. The generated constant names have to match the attribute names in the styleable; I should confirm against attrs, though I expect them to be isFirstLayout, handleOne, primaryContent and so on. A good test inflates a layout that sets each attribute to a distinct resource id or flag and checks that each field holds exactly its own value, especially the handle two/three pair. It should also check that leaving out primaryContent or secondaryContent still throws.